Two bugs in the base activity. When permissions are auto-granted, the stored response handler is never cleared, so stale handlers build up. When views are torn down to free bitmaps, roughly every other child of a non-adapter group gets skipped. Both leak memory and should be cleaned up fully.

In the permission path, where grantResults are all forced to PERMISSION_GRANTED and the handler's onRequestPermissionsResult is called directly, nothing removes the entry from mPermissionRequestResponseHandlers. The handler, and probably whatever it captures, stays in the map under its requestCode. I remove it by responseHandler.requestCode just before invoking the callback. That way a callback that re-registers under the same code is not wiped out afterwards. The normal system-result path still needs a look to confirm it already removes its entry.

In removeBitmapsFromView, the loop calls viewGroup.removeView(childView) for groups that are not AdapterView and then increments i. Removal shifts the later children down, so the next one is skipped. I decrement i after each removal so the same index is read again. AdapterView groups keep the forward walk, since their children are never removed. Iterating backwards would also work, but decrementing i keeps the current order. A test should check that a plain ViewGroup has zero children afterwards and that every child is visited.